The mini statement repository and its neighbours declare their reactive return types with the unclear names l_2 and o_2 from io.reactivex. That makes the signatures hard to read and check. They should use the standard Observable and ObservableSource types, with no change in behaviour.

Today refreshMiniStatements returns an l_2<MiniStatementApi>. It resolves the "MS" route through mRouteProvider.getUrl and chains .q into miniStatementCall with the caller's request map. The MiniStatementRepo interface declares the same l_2 return type, so the implementation and the interface have to change together or the override breaks. The o_2 import is probably used by the private miniStatementCall helper as its return type. That helper's signature needs to become ObservableSource as well.

I am keeping this to a rename of the type names and imports only. The chained operator calls such as .q stay exactly as they are, and the request map passes through unchanged. That keeps the risk low, and the odd operator names can get their own look later. The same pattern sits in the other repository implementations and use cases, so they move in the same step to stay consistent. A test should confirm the module compiles and that refreshMiniStatements still requests the "MS" route and forwards the string-valued map untouched.